The consent test for the Didomi wrapper only checks consent through the library's own getters and the IAB consent string. It never checks whether the standard IAB TCF values that other SDKs read are written to the app's default shared preferences. Ad and analytics SDKs read IABTCF_PurposeConsents and IABTCF_VendorConsents directly, so a regression there would go unnoticed. The test should confirm that these keys hold the expected values after the user agrees to everything, and that the vendor consents change after the user disagrees.

Right now `start()` builds a `MainActivity` with Robolectric, holds it in a local variable, hands it to `DidomiLib.SetActivity`, and then initializes with the API key and "notice-id". The consent test checks `GetConsentStatusForPurpose`, a non-empty `GetIABConsentString`, `ShouldConsentBeCollected`, and then, after the user disagrees, it checks the per-vendor and per-purpose statuses. Nothing checks what ends up in shared preferences. That storage is how third-party SDKs actually consume TCF consent, so it is the outcome that matters most.

I need a Context to reach the preferences, so I'll promote the activity from a local in `start()` to a field and pass it to `PreferenceManager.getDefaultSharedPreferences`. That is the standard location for IABTCF keys. I could read preferences through some other context, but using the same activity that was given to `SetActivity` makes sure the test sees the same store the library writes to.

After agree-all, I'll assert `IABTCF_PurposeConsents` equals "111100000000000000000000" and `IABTCF_VendorConsents` equals "1110". Those are the bitstrings I expect the fake engine's configuration to produce. After disagree-all, the vendor string should become "0000". I'll read it from the same `SharedPreferences` instance, which reflects later commits. I'm leaving the purpose string unasserted after disagreement for now. The disagreement check sits before `ResetData`, so the reset path stays untouched. If the bit widths differ from what the engine is configured with, these literal values will need adjusting.